The two export helpers in GeradorRelatorio, enviarPdf and enviarXls, take their report argument under the name jasperPrint_. That trailing underscore is unclear and does not follow the naming used elsewhere in the class, so the code reads oddly. The parameter should have the plain name jasperPrint. Behaviour must not change: the PDF and XLS downloads have to produce exactly what they do today, with the same headers, content types and exporter settings.

Both enviarPdf and enviarXls receive a JasperPrint called jasperPrint_ and use it once. enviarPdf passes it to JasperExportManager.exportReportToPdfStream along with the response output stream. enviarXls sets it as JRXlsExporterParameter.JASPER_PRINT on a JRXlsExporter. The underscore suffix has no clear purpose. The method above these two returns a local jasperPrint, so the plain name is probably the one the class already uses, and the suffix stands out as noise.

I'm renaming the parameter to jasperPrint in both signatures and updating each use inside the bodies. I'm leaving the field-free, static shape of the methods alone and not merging the two helpers, because that would go beyond a readability cleanup. First I need to confirm that nothing in these method bodies, and no static member of the class, is already called jasperPrint. A static field with that name would be shadowed and could quietly change which object gets exported. The bodies only refer to the parameter, so this should be fine, but I still need to check the rest of the class.

Java parameter names are not part of the call signature, so callers don't need to change, and no other files are affected. There's nothing new for a test to cover beyond what exists now. If a test exists, it should still check that the PDF path writes an application/pdf response with the inline filename header, and that the XLS path writes application/vnd.ms-excel with one page per sheet, both from the JasperPrint that was passed in.